The names in the game's main activity and its helpers no longer match what they hold, and that makes the code hard to follow. The texture region for the right movement arrow is called "cloud", while the left arrow's is a generic "arrow". The method that shows or hides the on-screen movement buttons is named as if it toggled a level menu. The player's animated sprite class is called an overlay. A few local variables carry numbered placeholder names. I want every name to say what it holds, with no change to how the game behaves.

Today MainActivity loads two textures through ArrowRightOpener and ArrowLeftOpener, but it stores them in locals named cloudTexture and arrowTexture. It then extracts them into fields named cloudRegion and arrowRegion. RightButtonSprite and StopTouchSprite are built from cloudRegion, and LeftButtonSprite and IdleTouchSprite from arrowRegion. So "cloud" actually means the right arrow, and "arrow" means the left one. Anyone reading the sprite setup has to trace back to the opener to learn which is which. That is the whole cause of the confusion: the names look like leftovers from an earlier asset and were never updated.

I'll rename both the locals and the fields to match what they hold: rightArrowTexture/rightArrowRegion and leftArrowTexture/leftArrowRegion. The other option is to leave the fields alone and add comments. I don't like that, because a comment can drift out of date again, while a name stays with every place it is used. The regions are private, so the rename stays inside this class. I only have to update the load calls, the extraction, and the four sprite constructors. The stop and idle touch sprites must keep the same region as the arrow they surround. They are transparent, but they still have to be built from that texture.

Next is setLevelMenuVisible. Its own trailing comment says it controls the on-screen movement controls, and the comment above the sun sprite setup also describes the controls that start hidden. So I'll rename it to setControlsVisible and update that comment too. It is public, and GameUpdateHandler calls it in two places: when the congrats menu appears and when the pigeon count reaches zero. Those callers have to change at the same time or the build breaks. Inside MainActivity, the caller that hides controls when showing the start menu and the one at the end of level setup also need updating. Before finishing, I'll search the whole project for any remaining callers I might have missed.

The AnimatedSprite subclass AnimatedOverlay is really the player: MainActivity assigns it to playerSprite and builds it from manTiles. Renaming it to PlayerSprite means renaming its class and constructor, and moving its file to match. I'll also need to check the declared type of the playerSprite field. If that field is typed as the old class, it has to change too.

While I'm doing this, I'll tidy two kinds of throwaway names in the helpers. In GameUpdateHandler, currTime2 holds the ms since levelStartTime that gets added to timeSpent, so levelTime describes it better. In StoreLinkTextButton, intent1 appears in two separate branches with no intent2 anywhere, so plain intent reads better. I'll keep everything else the same: the boxed Long type, the Play Store URLs, the package setting, and the moreButtonMode branching.

None of this should change behaviour, so the checks are simple. The project has to compile with no leftover references to the old names. The right button and stop zone should still show the right-arrow image, and the left button and idle zone the left-arrow image. The controls should still start hidden, appear when a level is set up, and hide on the congrats screen, on the start menu, and when all pigeons are gone. A quick manual playthrough, plus a grep for cloudRegion, arrowRegion, setLevelMenuVisible and AnimatedOverlay, should cover it.